The messaging tests run on two separate harnesses. Some bring alice up through a private pipeline helper in the messaging test package. Others use the shared logged-in fixture, which does a real login against the test servers. The reliability tests even mix the two, starting the session one way and waiting with the other. I want every messaging test, including the reliability ones, to log alice in the same way the app does. Test data should come from the server or from other clients of it, so there is one harness to keep correct and the tests exercise the real login path.

Today `MessageReliabilityManagerTest` builds its own `Pipeline` per instance. It calls `app.start()` in setUp and `app.stop()` in tearDown. It waits for `MessageUpdateEvent`s through `app.awaitEvent`, counts them from `app.events`, and reaches bob's connection through `app.peer("bob")`. Outgoing stanzas come from the static `Pipeline.storedOutgoing` and `Pipeline.outgoing`, and `BOB` is a constant on `Pipeline`. Yet `unansweredMessageIsSentAgainAfterItsWait` already polls with `LoggedInFixture.await`. So the class leans on two harnesses at once, and the other messaging tests do the same to varying degrees. In setUp, `SendCallbackTest` only opens a database through the pipeline.

I don't want to keep `Pipeline` alive as a thin layer over the fixture. The point is one place that owns the session. `LoggedInFixture` is already the documented way to get a logged-in alice, so it should absorb what the pipeline offered. That means the address constants (`ALICE`, `BOB`, `TEAM`) and the peer connections. It also means recording of the app's events after login, with `events()` and `awaitEvent`, plus helpers that build a message or a stored outgoing message. The pipeline's `outgoing` becomes `message` on the fixture, with the same argument order: recipient, type, subtype, body. For this class the swap is mostly mechanical. setUp calls `LoggedInFixture.login("alice", "alice-pass")`, tearDown calls `LoggedInFixture.logout()`, and every `app.` and `Pipeline.` call moves to the fixture's static counterpart. The `BOB` static import then comes from the fixture.

The tricky part is state, because the fixture is static where the pipeline was per instance. `chatMessagesToAPeerAreKeptUnderPeerAndId` asserts that exactly one `MessageUpdateEvent` was recorded. That only holds if recording starts at login and is cleared when the session ends. Otherwise events from an earlier test in the same JVM would leak in. Peers have the same problem: `peer("bob")` connections opened in one test must be closed by `logout()`, or bob's inbox listener from a previous test could swallow or duplicate stanzas. The fixture's doc should say this plainly, that `logout()` ends peers and recording with the session.

A few accounts matter too. The tests address `customerservice@im.test`, so that account has to be seeded on the test server, and the fixture doc should list it alongside alice, bob, carol and dave. `remoteServerUnavailableMarksTheMessageItNamesError` targets `someone@partner.test`, which only needs to be a stored outgoing message and never has to reach a real peer. `reliability` is still taken from `MessageReliabilityManager.getInstance()` at field initialisation, before login, just as it was before setUp ran with the pipeline. I should probably check that the singleton is not replaced during login, or the field would point at a stale instance.

Other files move with this one. `MessagingPipelineTest` needs the same treatment. Its `joinedTeam` and `enterTeam` become `joinedGroup("team_1")` and `enterRoom(peer, "team_1")` on the fixture. Its roster-and-app-IQ test leans on pipeline setup and should probably live with the login tests instead. `SendCallbackTest` goes from a bare database to a full login. After that, `Pipeline` has no users and can probably be deleted, though I need to check nothing else imports it.

Nothing about what these tests assert should change. The server receipt still sets status, seq and timestamp. Resends still reach bob after the wait. Messages sent to no one still end in error. Offline text and media still fail immediately while other stanzas wait. The one-event count is the sharpest check that the fixture's recording resets per session. Running the whole messaging package in one JVM, not test by test, is what would expose leaked peers or events.